The field check in ValidationRule tests for an empty value twice in different forms: once through hasValue and again with a separate null-or-empty test in the mandatory branch. The parse-failure handlers for integer, long, double and date also test isMandatory even though a mandatory rule with no value has already been rejected. Readers can't tell which path produces which message. I want one notion of "a value was given" used throughout, with each handler's real condition plain to see and no change in behaviour.

Right now check computes hasValue as field non-null and not equal to "". The mandatory branch then spells out the same null-or-empty test again before setting the "harus diisi" message. Each parse catch block for integer, long, double and date reports its "harus integer", "harus type long", "harus type double" or "harus tanggal" message when isMandatory || hasValue. The existing comment says a given value must parse even when the rule is not mandatory. If the mandatory branch returns pr after setting its message, as the rest of the method suggests, then any execution that reaches a catch with isMandatory true must also have hasValue true. So the isMandatory half of those conditions never changes the outcome; it only suggests a case that can't happen. I'll reuse hasValue in the mandatory test and narrow each catch to hasValue alone, and extend the comment to say why that is enough.

I prefer this to leaving the redundant terms "for safety". They hide the real rule, which is that an empty optional field is skipped silently. The one thing I still need to confirm is that the mandatory failure branch returns in both the "id" and the other language path. If either falls through, dropping isMandatory would change messages. Tests should pin down four cases. A mandatory rule with null or "" gets only the "harus diisi" style message. An optional rule with "" and an integer or date type passes. An optional rule with "abc" fails with the parse message. A mandatory rule with "abc" fails with that same parse message.